The animation frame classes use misleading names. In FramePart, the reader is called readOld and the drawing method is called setFrame. Frame's header flags are named largeHeader and largePartOffset, which suggests the opposite of what they mean. The class comment also hard-codes a command type of 2. The names should say what the code actually does, so the loading and drawing code reads correctly and can be maintained safely.

In FramePart, readOld is the only reader. It takes smallValues and withColor, and Frame calls it for each part that is not a reference. setFrame in FramePart and setFrame(i, f, time) in Frame do not set any state. They draw at an origin and pick the part that is active at the given time. Frame's flags are named backwards: largeHeader is true when bit 0 is clear, and in that case single bytes are read for the offsets. largePartOffset actually decides whether durations are read as bytes or as shorts. The class comment also fixes the first command slot at 2, but ImageCache checks command[0] against 1, so the slot holds a type.

I'll rename readOld to read and setFrame to draw in both FramePart and Frame, and rename the flags to smallValues and byteDurations. AnimationPlayer calls seq.setFrame, so those calls need updating. Its own setFrame(0) stays, since that really does set a frame. Behaviour must not change, so a test should load a stream with each combination of the flag bits and check the same offsets, durations and drawn output as before.